Click-handler names in the app's activities are inconsistent: some use a capitalised or mis-cased form, such as `OnClickSend` on the ticket transfer screen and `onCLickClose` elsewhere. They should all follow the normal lower-camel `onClickX` style so the code is easier to read and search.

The ticket transfer activity's send handler is named `OnClickSend`, with a capital first letter. Its view binding looks up `btn_send` and stores it in `btnSend`. The debouncing listener then calls `target.OnClickSend()`. The binding's description string also names `OnClickSend`, and that string only appears in the exception raised when the id is missing. I am renaming the activity method to `onClickSend`, matching `onClickHome` and the other handlers. The binding calls the method by name, so it has to change in step, or the project will not compile.

Both the direct call and the description string need updating, so that a missing-view error names a method that actually exists. The field binding and the listener wiring stay the same. The same fix belongs in the other bindings that use `onCLickClose` and `onCLickMyPoints`, each updated together with its activity. A test should check that tapping send still reaches `onClickSend`. It should also check that a missing `btn_send` produces an error message naming `onClickSend`.